The paged record list uses unclear names and magic numbers. The parameter that decides how a loaded page is merged (append on first load, replace on pull-down, append on pull-up) is called `msg`. It reads like a message or a server status, not a merge mode. The calls that end a refresh or a load-more pass a bare `0`, which says nothing about the outcome. I want this screen and its sibling list screens to read clearly, with the same names and the same way of signalling success, and no change in behaviour.

The records screen loads each page through `GetHttp`. It takes a page number, the pull layout, an int that picks the merge strategy, the date and type filters, and a flag for the loading dialog. It switches on that int: 0 appends to `jllist`, 1 replaces it on pull-down, and 2 appends on pull-up. When a pull-up returns an empty page, it ends the indicator at once and returns. On failure it calls `LoadFail` with the same int. `LoadFail` steps `page` back by one when the value is 2, then calls `refreshLayout.loadFail`. The pull-down and pull-up branches end the pull with `refreshFinish(0)` and `loadmoreFinish(0)`, both inside a delayed runnable except on the empty load-more path.

None of this is wrong, but it is hard to read. The int is named `msg`. Inside a response handler full of JSON fields and toast messages, that looks like a message or a status code, not the merge mode the doc comment describes. The literal `0` passed to the finish calls is a result code whose meaning only the pull layout knows. A reader has to open that class to learn that 0 means success.

I'll rename the parameter to `mode` in both `GetHttp` and `LoadFail`, and in the doc comment, so the name matches what the switch does with it. I'll replace the bare `0` with the pull layout's own success constant, `PullToRefreshLayout.SUCCEED`. Before I do, I need to confirm that this constant exists on the layout class and is 0, so the finish calls behave the same. Adding a local constant or an enum for the three modes is another option. But the modes cross into `refreshLayout.loadFail`, which takes a plain int. An enum would change that signature and every caller for little gain, so for now the mode stays an int with a clear name.

Nothing else in the flow changes. The three mode values are the same, and so are the `page - 1` rollback for mode 2 and the empty-page early return. The 150 and 180 millisecond delays, the dialog handling tied to `isshow`, and the no-network and status-code-0 paths all stay as they are. `mode` is captured by the anonymous response handler, so it must stay `final`, as `msg` was. The rename has to reach every use inside the handler, including the `LoadFail` calls in the bad-state branch, the `onFailure` path and the no-network branch. A missed one would fail to compile, not break silently.

The same pattern repeats in the sibling list activities. The message screen calls its parameter `state`, and the others pass `0` to the finish calls. I'll make the same change in each so they read alike. I'll also take the chance to drop the redundant `(View)` casts on `findViewById`, and rename vague locals such as `string` for the token and `errorResponse` for a success body. These sit next to the same code and are just as free of behaviour changes.

Since behaviour must not move, the tests should pin it down. On pull-down the list is replaced and the indicator ends as success. On pull-up with rows, they are appended and the indicator ends as success, and with an empty page the list is untouched. A failed pull-up steps the page counter back so the next pull asks for the same page. A failed first load with no rows shows the no-records image.